The ItemList widget has two members whose names say nothing about their purpose: the font field used to measure and draw list items is called `font2`, and the method that paints the list body is called `paint3`. Every screen and helper that configures a panel's font or paints a text panel has to use these opaque names. Give the font field and the content-painting method descriptive names throughout the codebase, with no change in behaviour, so the UI code is easier to read and maintain.

Right now ItemList keeps a public `font2` field that defaults to `defaultFont` in the constructor. `createItem` uses it for an item's width and height, `paintItem` sets it on the Graphics, and the line-splitting loop sums character widths with it. The public `paint3` method draws the visible items and works out whether the list can scroll. The paint entry point near the end of the class calls it after handling drag scrolling. Neither name says what the member does. `font2` even suggests a second font, but it is really the font every item is laid out and drawn with. So I'll rename the field to `itemFont` and the method to `paintContent`.

This is a pure rename, so the only real work is finding every reference. Subclasses such as FriendListPanel read the field in their own `paintItem`, and TextPanel sets it in its constructor and in `createWithFont`. TextBox reads `parentMenu.font2` and calls `textPanel.paint3`. Many screens and GraphicsUtil assign the field or pass it to `new Item(...)` or to `wrapText`. Some of these are reached through TextPanel and others through FriendRowItem, so a text search is safer than trusting the type hierarchy. If anything still uses the old name, the build will fail rather than misbehave, which is reassuring.

I'm not keeping deprecated aliases. A duplicate field could drift out of sync with the real one, so a clean rename is better. No test should change: layout widths, heights and painting must come out exactly as before. A successful full compile plus a quick visual check of the text panels are enough.